In the J1708 engine test, the packet that asks the engine to start the test is held in a variable called `telmPacket`. The name suggests telemetry rather than a request. This confuses readers of the send-and-wait flow. Give it a name that matches its purpose, with no change in behaviour.

The start path builds a J1708 proprietary packet from the tool MID to the engine MID. Its last payload byte is the test id, and the message filter matches replies on that id at byte 3. It then passes the packet to `sendAndWait` with `getMessageFilter()`, 1200 and 3, and gets back `responsePacket`. The local is named `telmPacket`, which suggests a telemetry message. It is really the outgoing request that `responsePacket` answers, so the pair reads badly.

I'll rename it to `requestPacket` so it pairs with `responsePacket`. The construction arguments, payload bytes and `sendAndWait` call stay exactly the same. Only the declaration and its one use in `sendAndWait` change. The name is local to this method, so no other file is affected. This is a pure refactor, so existing tests for the start sequence should pass unchanged. No new test is needed beyond confirming that the request bytes and the filter behaviour stay the same.